The manager-side payment method screen misbehaves in several ways. Choosing WeChat pay does nothing because the option is matched against the wrong type value. Alipay requests send the channel code instead of the logged-in user's token. The WeChat pre-order call goes to a fixed outside address instead of our configured backend. Each fragment switch registers another back-stack listener, so back handling repeats. The QR pay dialog is given an animation resource where a window style is expected. The screen also needs to build against the relocated HTTP and navigation helpers. Payments from this screen should work end to end.

This activity picks a payment method and fires requests through RequestHelper.request with type codes: 554 for loading methods, 903 for deposit pay, 802 for Alipay, 803 for WeChat, plus the trans-order call. The request helper now lives at com.rs.dhb.network.http.HttpClient and the navigator at rs.dhb.manager.navigation.ManagerNavigator, where the call is jump rather than jumpWithEvent. So the imports and call sites switch over with the same arguments. The WeChat call currently passes only three arguments, so I give it an explicit null params to match the four-argument form. I still need to check that HttpClient accepts a null map.

The payment branch compares result.getPaytype_value() against "Weixin". The method list probably reports WeChat app pay as "Micro", so that branch never matches and tapping WeChat falls through silently. I change the literal to "Micro" and leave the Alipay and Quick branches alone. The new Robolectric test selects methods by paytype_value, so that value has to match what the list really contains.

In submitAlipayPay, skey is filled from AppHelper.channelCode. The deposit-pay path and the server expect the session key, which is AppHelper.loginToken. The test sets loginToken to "manager-key" and clears channelCode to null, so the old code would send nothing useful. submitWeixinPay also hard-codes an absolute outside URL with plat=android. Every other call in this screen goes to C.BaseUrl, and the local interface service is meant to answer the pre-order too. I add a path constant in C, "?a=app_pay&plat=android", and join it onto BaseUrl. Then switching environments moves this call along with the rest.

The fragment switcher calls addOnBackStackChangedListener(createBackStackListener()) on every switch, and the comment says so. After a few steps between method, offline, budget list and budget detail, one back-stack change fires N listeners. Whatever the listener does, such as title or step bookkeeping, then runs repeatedly. I keep the listener in a field and register it only when that field is null. A recreated activity gets a fresh instance, a null field and a new FragmentManager, so a single registration per instance is right. A removeOnBackStackChangedListener on destroy is an option, but it isn't needed for correctness here, since the listener lives as long as the activity.

The dialog that opens for QR pay calls setAnimationStyle(R.anim.dialog_in). MQrPayDialog.setAnimationStyle forwards to Window.setWindowAnimations, which takes a style resource, not an anim resource, so the enter animation is wrong or ignored. I pass R.style.dialog_up_anim instead. I should confirm that style exists with windowEnterAnimation set.

The test should cover each fix. Selecting "Micro" must send the 803 request to BaseUrl plus the path, not an outside host. The Alipay request body's skey must equal "manager-key". After switching steps several times, one back press must pop exactly once and fire the handling once. The QR dialog must show without error. The MPayMethodChoiseFragment edits for the renamed system-info field and the adapter class belong to the same migration. I'll check that the rest of the manager package no longer refers to the old helper packages.